BattleUnit's per-action counters carry misleading names. armorLevel is really the attack/action frame counter, and others are animation frame counters. Readers of the Engine's combo-queue check are misled into thinking armor drives combos. The names should say what the values mean, with behaviour unchanged.

In Engine, when the player is in actionState 2 and has no combo queued, the loop walks consecutive ATTACK_FRAMES entries. It sets comboQueued when armorLevel lies in the band from the previous entry up to, but not including, the current one, and armorLevel is above 1. The comment repeats that wording. armorLevel has nothing to do with armor. PlayerUnit increments it in advanceAttack, resets it at combo boundaries and draws sprite 319 plus it, so it is the attack frame. Since the field is being renamed to actionFrame across BattleUnit, PlayerUnit, Monster and Enemy, this check and its comment must follow, or the build breaks.

I keep the bounds exactly as they are: greater-or-equal on the lower entry, strictly-less on the upper, and greater than 1. Only the name changes. A test should pin that a frame sitting between two ATTACK_FRAMES entries, and above 1, still queues a combo, and that frames 0 and 1 do not. Any remaining armorLevel references elsewhere still need a search.